The family info screen sizes its pull-to-refresh list's top offset with the old top-head-height helper of ScreenUtil2, while other screens are moving to the renamed helpers. It should use the same top-bar height measurement as those screens, so the app's screens stay consistent and still compile as the helper names change.

In FamilyQuitManageAty the family list's top offset comes from ScreenUtil2.getTopHeadHeight(this), passed to familyList.setTopHeadHeight. Several other activities are moving to ScreenUtil2.getTopBarFullHeight, and those that also size a footer move to getBottomBarHeight. This screen only sets a top offset, so it needs just the top-bar helper. I'll switch the argument to getTopBarFullHeight(this). The PullToRefreshListView setter keeps its name setTopHeadHeight, since the other callers still use it too.

I'm assuming getTopBarFullHeight returns the same full top-bar height that the old helper returned. I should confirm in ScreenUtil2 that it exists, and whether the old name is being removed or kept. Either way, this screen should stay aligned with the rest. The check is that the header and first rows of the family list are not hidden under the top bar, and that pull-to-refresh still starts in the right place.